The menu bar action handler is hard to read and review. Its constructor takes four callbacks as parameters named function0 through function04. The dispatch method copies each field into a local with the same kind of numbered name. A reader has to line each parameter up against the field assignments to learn which callback is undo, redo, add-text or add-logo, and it is easy to wire callers in the wrong order. The names should say what each callback is for. Behaviour must stay exactly as it is.

MenuBarActionHandler holds a MenuBarItem and four nullable Function0 callbacks in the fields onUndo, onRedo, onAddText and onAddLogo. When invoked, it reads menuBarItem.getType() again for each branch and compares it against MenuBarType.Undo, Redo, AddText and AddLogo in that order. On a match it copies the matching field into a local, calls invoke on it if it is non-null, and then returns Unit.INSTANCE. Any other type, or a matching type whose handler is null, does nothing. The fields already have meaningful names. Only the constructor parameters and the locals use the opaque numbered names, and that is the whole readability problem.

The fix is a pure rename. The constructor parameters take the names of the fields they fill, and each local takes the name of the field it copies. I keep the parameter order and types exactly as they are, so every existing caller still compiles and still passes its callbacks in the same positions. The Java names of the parameters are not part of the call site, so no caller needs editing. I could go further and turn the if/else chain into a switch, or drop the locals and null-check the fields directly. I leave both alone: the current shape reads the field once into a local before the null check and re-reads the type per branch, and the comment in the method documents the per-branch type read. This change is meant to alter names only.

Nothing else in the project should need to change. A test should pin the mapping: each of the four types invokes only its own callback, a null callback for a matching type is a no-op, an unrelated type invokes nothing, and the result is always Unit.INSTANCE.